The whitelisted user's installer and installer-admin checks should be functions, not properties. Every place that decides the sync role for an access point should call them that way. Then role resolution keeps compiling and still picks installerAdmin over installer over userSa.

In PairDeviceViewModel, the sync path reads accessPoint.myWhitelistedUser. It resolves the role with a when block. It uses installerAdmin if isInstallerAdmin holds, else installer if isInstaller holds, else userSa. It then calls syncUserForAccessPoint. Both checks are read as properties. The whitelisted-user type is moving them to functions, so these call sites need to become isInstallerAdmin() and isInstaller(). The same when block in CleanupWhitelistAndSyncUseCase needs the same change through the safe call, still compared with == true. Any other callers of the old properties probably need a look as well.

I keep the explicit null check and the order of branches exactly as they are. Installer admin must still win when a user is both. A null user must still fall through to userSa. A test should cover all four cases: admin, plain installer, neither, and no whitelisted user. Each should sync with the expected UserDTO.Role in both places.